When the watch sends a "ring" request and the alarm tone is already sounding, a second request starts another playback on top of the first. I want repeated ring requests to leave the current alarm alone until it has stopped, so the phone does not stack overlapping alarm sounds.

Right now, on each "ring" message, WearReceiver asks RingtoneManager for a Ringtone built from the default alarm URI and checks phoneRingtone.isPlaying() before playing it. That check is worthless, because getRingtone hands back a fresh, unplayed object every time, so isPlaying() is always false and every request goes on to play. The guard has to look at the ringtone that actually started earlier, not the new one.

I'll keep a static Ringtone field in WearReceiver that holds the one currently in use. Then I only play when that field is null or not playing, and I assign the new ringtone to it just before starting. The field is static because the receiver may well be created again between messages, so an instance field probably would not survive. I keep the stream-type and volume handling as it is. A test should send two ring requests in quick succession and check that only one ringtone plays. A request sent after the first ringtone has finished should play again.